Several data binding implementation classes in the app, the chat screen binding among them, talk to ViewDataBinding through short, unclear names: one-letter methods, a one-letter nested type for the included-layouts table, a one-letter field for the parent link, and a binding component type from an unclear package. These classes do not line up with the documented androidx data binding API, so they are hard to read and review, and they break as soon as they are built against the real library. The chat screen binding should use the standard androidx data binding names everywhere and keep its current behaviour.

Right now the chat activity binding sets up a static table of included layouts with `ViewDataBinding.d(15)` and a call to `a(...)` that puts `common_toolbar_for_chat` in slot 1, with its binding in slot 2. The public constructor takes a `club.v0.c` component and passes it, the root view, the count 15, the includes table and `VIEW_IDS` to `n(...)` to get the bindings array. The private constructor casts slot 2 to `DashboardToolbarBinding`, links the toolbar back by writing `includedToolbar.C = this`, clears the tags, tags the root with `R.id.dataBinding`, and calls `l()`. The overrides `l`, `i`, `d`, `o` and `q` hold the real logic: set the dirty flags to 0x2 and ask for a rebind, report pending work from this binding or the toolbar, clear the flags and run the toolbar's internal bindings, send field changes on to `onChangeIncludedToolbar`, and pass the lifecycle owner on to the toolbar.

The logic is fine. The trouble is that none of these names say what they do, and they don't match the androidx API the class is meant to extend. Each one-letter name corresponds to a documented member: `n` to `mapBindings`, `d` the type to `IncludedLayouts`, `a` to `setIncludes`, `C` to `mContainingBinding`, `l` to `invalidateAll`, `p` to `requestRebind`, `i` to `hasPendingBindings`, `d()` the method to `executeBindings`, `g` to `executeBindingsInternal`, `o` to `onFieldChange`, and `q` to `setLifecycleOwner`. The component parameter should be `androidx.databinding.DataBindingComponent`, so I'll import that.

I'll rename the existing members in place and keep their bodies. I could add small wrapper methods with the readable names that forward to the short ones, but that would keep both vocabularies side by side, and since these are `@Override`s they have to carry the superclass names anyway. The comments that mention `n()` should say `mapBindings()` too, or they will point at a name that no longer exists.

The slot numbers, the count 15, the 0x2 initial dirty value, the null check before setting the parent link, and the order of the arguments passed to the base constructor all stay exactly as they are. Only the names change. Because each override has `@Override`, the compiler will catch any rename that doesn't match the superclass. `setLifecycleOwner` still takes a `club.d1.p` parameter after this. That has to agree with whatever the base class declares, so it needs a separate look rather than a guess here.

This can't be done for one class alone. The chat list, user list and gate check-in bindings use the same short names and follow the same pattern, and the abstract base classes, including `AbstractChatActivityBinding`, probably pass the component type up to ViewDataBinding in their own constructors. All of them have to move together. Other generated or hand-written binding classes probably need the same sweep, which I'll confirm by searching the project for `club.v0.c` and for calls such as `.n(`.

A test should inflate the chat layout, build the binding, and check four things. The root's `R.id.dataBinding` tag points at the new binding. The included toolbar's `mContainingBinding` is this binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A change on the toolbar reaches `onFieldChange` with local field 0 and sets flag 0x1 alongside 0x2. Another test should check that `setLifecycleOwner` reaches the included toolbar.